The gift panel widget is called differently from screen to screen. ChatActivity uses attach, GiftSendListener.onGiftSend and slideTo. UserInfoActivity uses bindActivity, BaseRoomGiftSendListener and animateTo for the same work. The send callback has also gained a flag saying whether the gift comes from the bag, and the chat screen doesn't receive it yet. Bring the chat screen in line with the widget's single current API so it compiles again and sees the bag flag.

ChatActivity drives roomgiftRL through names that the gift panel widget no longer offers under a single API. It calls attach(this) after the fragment is shown. It registers a RoomGiftRL.GiftSendListener, overrides onGiftSend with seven arguments and passes them to super. It shows and hides the panel with slideTo: to getViewHeight() over 150L to hide it, and to 0.0F to show it. UserInfoActivity is moving to initView, RoomGiftRL.Listener with an eight-argument onSendGift that ends in a boolean bag, and animateGiftY. I'll point ChatActivity at those same names. A local adapter that keeps the old names would only keep the split alive, and ChatActivity would still not get the bag flag.

The null check on roomgiftRL stays around both initView and setListener, because onFindView may not find the view. The empty-uid fallback to mRemoteId stays as it is. The new bag parameter only has to be passed along to super.onSendGift. This screen has no use for it, so nothing else reads it. The panel arguments stay the same: the view's own height to hide it, 0 to show it, and 150 ms each way. The click handler for giftParentRL calls animateGiftY without a null guard, as slideTo did before. That probably still deserves a look. A test should check that a send with an empty uid goes to mRemoteId, that the bag value reaches super unchanged, and that the panel slides to the matching offsets in both directions.